Listener classes in the bookmark and wallpaper screens have names that say nothing about their role, such as BookmarkRefreshListener2 and WallpaperItemClickListener2. They should be renamed after what they do, so maintainers can follow the bookmark load and tap flow without opening each class.

In sBookmarkFragment, loadBookmarks turns on the refresh spinner and hands bookmarkLoader.loadFavorites a BookmarkRefreshListener2. showBookmarks builds a WallpaperAdapter with a WallpaperItemClickListener2. The "2" suffix hides what each one does. The first receives the loaded bookmark list, and its doc says the spinner stops in both outcomes. The second opens the detail screen with all bookmark ids and the tapped position. So I am renaming them BookmarksLoadedListener and BookmarkItemClickListener. I am not merging them with the generic wallpaper listeners, because their behaviour is specific to bookmarks.

This file only needs its two constructor calls updated. The classes themselves move under the new names. The same cleanup renames listeners and fields in WallpaperListFragment and WallpaperDetailFragment. Nothing here should change behaviour, so the checks are that the project compiles with no old name left and that the bookmark refresh and tap-to-detail paths still work as before.